The online resource list fragment still logs through the old logging helper and reads screen width through the old display helper. Elsewhere in the theme app, logging is being consolidated under one shared logger, and screen measurement under one screen utility. Sibling list fragments are already moving. Leaving this fragment on the old classes keeps two parallel APIs alive and blocks their retirement. This fragment should use the consolidated helpers while keeping exactly what it logs, with the same tags, messages and levels, and exactly how it sizes the rank header.

Right now ResListFragmentOnline imports LogUtils and DisplayUtils from com.evmerel.theme.utils. It calls LogUtils.d from both constructors, switchTab, loadListRes, onResume, setUserVisibleHint, refresh and buildListUri, including the ring-list branches. It calls LogUtils.v around building the list uri, on the pre-26 discount check path and after computing the exchange page. It calls LogUtils.nof when initHolidaySkin finds no holiday skin. DisplayUtils.screenWidth(ThemeApp.getInstance()) is used once, to size the RelativeLayout.LayoutParams for the partition rank header. That header is then pulled outward by a negative margin_12 on each side.

The need is consolidation. The wider codebase is moving logging onto ThemeLog. The other ResListFragmentOnline variant and ResListVpFragment switch from LogUtils to ThemeLog, and another screen drops AppLogger for ThemeLog too. The same move replaces DisplayUtils with ScreenUtils. Until every caller follows, the old helpers cannot go away, and the codebase keeps two ways of doing the same thing. This fragment is one of those remaining callers.

I'm doing a straight call-site migration rather than leaving LogUtils and DisplayUtils as thin forwarding shims. A shim would keep this file compiling, but it keeps the old names discoverable and invites new uses, which defeats the consolidation. I'm also not reworking the tags. This file passes the literal "ResListFragmentOnline" everywhere, while the sibling variant uses a TAG constant. Introducing a constant here is tempting, but it is unrelated to the rename and would widen the change. I keep each literal tag and message string exactly as it is, including the slightly misleading "refreshListRes start." text in loadListRes and the "wolf==log" marker in onResume. Anything filtering logs on those strings keeps working.

The edge cases are about matching the method surface. ThemeLog has to offer d, v and nof with the same (tag, message) shape and the same level meaning. nof in particular is an unusual level, and I need to confirm ThemeLog actually has it and treats it the same way before I rely on it. ScreenUtils.screenWidth must accept the application Context and return the same pixel width. Otherwise the rank header's width, and with it the margin_12 bleed on both sides, would shift. The try block in loadListRes that swallows exceptions around building the uri is unaffected, because only the logging receivers inside it change. Any guard against printing secrets stays as it is. buildListUri still passes the uri through getSeckeysdkUrl before logging it.

Beyond this file, the import block changes only for the two swapped classes. I'm leaving the surrounding imports alone, including DensityUtil, NavBarManager and NetworkStateMonitor. The old helpers probably still have callers in other files, so I won't delete them as part of this. Their removal belongs once every call site has moved, and that needs a project-wide search first.

For verification, the main check is that the module compiles with no remaining references to LogUtils or DisplayUtils in this fragment. A test or manual check should confirm that the debug, verbose and nof lines still come out under the tag ResListFragmentOnline with unchanged text. It should also confirm that the rank header for subListType 25 is still as wide as the screen, with its negative margin_12 on each side.